The span helpers for the audit-remark title and the "not modified" title and content text no longer match the current spannable DSL. They call a top-level `spannable(text) { color(this, …, subString = …) }` form. The DSL now works as an extension on CharSequence, and its substring argument is named `replaceRule`. These helpers need to be brought in line so they compile again, and their visible colouring must stay exactly the same.

Right now getAuditRemarkTitleSpan builds its text with `spannable("审核意见(驳回必填)")` and calls `color(this, color = …, subString = "驳回必填")`, which tints only the "驳回必填" part in color_ff6600. notModifyTitleSpan and notModifyContentSpan return null for null or empty input. Otherwise they call `spannable(this)` and `color(this, color = …)` to tint the whole text with the given colour resource, resolved through ZXApp.getContext(). The spannable builder now probably takes its receiver as the text. That makes passing `this` into `color` redundant, and the old call shape and the `subString` name no longer fit.

I'll switch each helper to `"…".spannable { … }` or `this.spannable { … }` and drop the explicit `this` argument from `color`. In the audit title I'll rename `subString` to `replaceRule`. I'll keep the null/empty guard and the colour lookups as they are. I still need to check how the library treats `replaceRule`. If it is matched as a pattern and not a literal, "驳回必填" has no special characters, so the result should be the same. A test should confirm three things: only the "驳回必填" range carries the orange span, the full text is tinted for non-empty input, and null or "" still gives null.